When exporting several calculation-table schemes from the approval view, the export skips the wrong scheme. It currently decides which scheme is already rendered on the current tab by comparing the export sequence number with the cached tab index. These are not the same numbering, so one scheme can be missing from the export or another rendered twice. Each scheme should be skipped only if it is the one actually shown on the current tab.

Today the export loop reads "currentIndex" from the page cache and, for each entry in exportSeqs, calls invokeReportForm unless currentIndex equals the seq string. But seq is a position in the template's schemeentryentity collection, while currentIndex is a tab index. Tabs are probably built only for some schemes or in a different order, so the two numberings can diverge. When they do, the check skips the wrong scheme. The skipped scheme then never records its "reportPage_<schemename>" page id for exportData, and the scheme really on the current tab is rendered again.

I plan to translate seq into its tab index before comparing. Looking the scheme up by position in the parent view's approvebilltplv gives its schemename. The "schemeView" map in SWCPageCache, which maps scheme names to tab indexes, then gives the tab index, and I compare String.valueOf of that with currentIndex. If there is no template or no map, I return null, so only a null currentIndex matches and skips. If the name is missing from the map, valueOf yields "null", which is probably fine but worth checking. A test should use tab order different from entry order and assert that exactly the current-tab scheme is skipped.